The list fragments (news, video news, online education, education) have inline comments that only repeat what the next line already says, like a null title becoming an empty string. They add clutter and can drift from the code. They should go, and behaviour must stay exactly the same.

In NewsFragment's adapter `convert`, a comment sits above the title line and says a null title is shown as an empty string. The ternary on `item.getTitle()` says exactly that. EducationFragment has the same comment on its `records.getTitle()` line. It also has comments saying `Mode.BOTH` enables pull both ways, that code 0 means success, and that the page size is 10. VideoNewsFragment and OnlineEducationFragment have similar ones about `Mode.BOTH`, `setDivider(null)` and the `isShown()` check. None of these explain a non-obvious decision, so I'm deleting them rather than rewording them.

I'll leave alone the comments that carry real reasoning. These include the note that clearing on page 1 makes a pull-down replace the list rather than append to it, and the note about not sending a Message twice. I'm also leaving the existing Chinese trailing comments. No statements change, so the title fallback, refresh modes and paging keep working as before. A test has nothing new to pin down beyond a compile and a quick manual scroll and refresh.